The runner that prints the main screen's title, about-panel state and list rows uses its own polling loop to wait for the list adapter. If the adapter never appears, it quietly prints no rows. It should use the project's shared wait and fail loudly instead.

Right now, after setting up MainActivity, the runner loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops early once list_main has an adapter. The row loop is also guarded with list.getAdapter() != null. So if loading never finishes, the title and about-panel lines print, no rows print, and nothing shows that the wait timed out. This copies polling logic the project already offers through AppTestBase.waitFor, and the guard hides the one failure worth seeing.

I'll replace the loop with AppTestBase.waitFor(() -> list.getAdapter() != null) and drop the null guard from the row loop. The shadowOf static import and the Looper import then become unused and can go. I still need to check that waitFor idles the main looper the way the old loop did, and that it throws on timeout instead of returning quietly. If it returns, the row loop will now fail with a NullPointerException rather than print nothing, which at least makes a missing adapter visible. A check should confirm the rows still print when the adapter arrives.